The full-screen video player's view model still depends on the old video-progress package, which is being replaced by the new media sources for saved positions and thresholds. It also cannot be reached from the Java dependency-injection component. Resume-from-last-position must keep working after the swap.

Today FullScreenVideoViewModel is internal and takes its progress collaborators from videoprogress. It exposes readyState, which starts false and becomes true once the resume-position lookup finishes, and inverseReadyState, which maps it to the opposite value. The fragment component is Java and is gaining a full-screen video injector. From Java, an internal class is awkward, and internal Kotlin properties only show up as name-mangled getters. So I make the class public and put @JvmField on both LiveData fields, which lets Java read them as plain fields.

For the collaborators, I import media.VideoSource, media.PlaybackSource and media.SettingsSource under the old names GetVideoProgress, SubmitVideoProgress and VideoHelper. That way the constructor and body keep their wording and I avoid renaming every use. Their APIs probably differ from the old types: VideoSource.get returns a Result of VideoProgress, and PlaybackSource.submit takes an Int. The call sites still need a look, including submitVideoProgressIfLong. A test should pin down that readyState starts false with the inverse true, that both flip after the lookup, and that a submitted position is the one read back.